On the pager home screen, tapping a news banner after a refresh has shortened the list can act on a position that no longer exists. Also, the location broadcast receiver stays registered after the screen closes, so it keeps hearing broadcasts. A stale tap should open nothing, and a closed screen should hear no more broadcasts.

Right now `registerLocationReceiver` creates the `BroadcastReceiver` as a local variable and registers it, so nothing keeps a reference to it. `onDestroy` therefore has nothing to unregister, and the receiver outlives the activity. I'll keep the receiver in a field and call `unregisterReceiver(receiver)` in `onDestroy` before `super.onDestroy()`. This assumes the receiver is always registered during setup. Probably it is, but that is worth checking, because unregistering a null or never-registered receiver throws. `HomeActivity` has the same pattern and needs the same fix, and `CityListActivity` needs it for its relocate receiver.

In `onNewsClicked`, apart from a null or empty list, the guard only returns when `position == newsItems.size()`. If a refresh makes the list shorter while the banner still shows a later page, the position can be larger than the size, and the later code goes on past the end of the list. Changing the check to `>=` also covers the empty-list case. A test should tap after a refresh that leaves a single item and assert that no next activity starts.